In the Tapjoy ad-displayed and click-URL handlers, the ad type is first copied into a throwaway local and then passed straight to event building. That extra step adds noise without purpose. I want the event-sending code to read the owner's ad type directly, with the events themselves unchanged.

Right now TapjoyAdDisplayedEvent declares a local Advertising.AdType variable set to owner.adType. Its only use is on the next line, as the argument to owner.buildEventParams(eventData, adType, true) when it sends EVENT_AD_DISPLAYED. TapjoyClickUrlEvent has the same two-line pattern in its first branch. The local is never reassigned and nothing reads it later, so passing owner.adType inline gives the same value at the same moment and behaviour does not change. A shared helper for "send displayed with owner's type" would be heavier than this warrants; the other branches pass explicit types like Advertising.AdType.EXTERNAL, so keeping the argument inline makes all the call sites look alike.

One edge case: the read could in principle move relative to other work. It doesn't here, because nothing sits between the old assignment and the call. I still need to check whether the Advertising import is used elsewhere in each file. It is in the click-URL file, which references Advertising.AdType.EXTERNAL. Existing tests that assert the ad type in the displayed-event params should keep passing unchanged.